The debug log tags in the Invite activity are garbled: the messages logged before fetching the download address and before requesting the friend count end in a replacement character and a stray question mark. Tags should read cleanly so the logs can be searched and understood.

The Invite activity logs two request payloads with Log.d. One tag describes getting the download address info and the other describes uploading data for my friend count. Each tag ends in 信\ufffd? where the final characters were lost, probably 息 and a full-width colon that did not survive an encoding conversion. So when the download-address and friend-count requests are built, logcat shows a broken tag. The fix is to end each tag with a proper 信息: so both read as complete phrases. Nothing about the request content or threading changes, only the literal strings.

While I'm here, the Handler's handleMessage spells out android.os.Message in full. I'll switch it to the short name Message. That needs Message to be imported, which still needs a look. StartActivity gets the same kind of cleanup for View.OnClickListener. There is no behaviour to test beyond confirming the file compiles and the log tags show up intact in logcat.